The property dialog test in DialogTest builds and shows a modal PropertyDialog twice, once to check that OK commits and once to check that Cancel rolls back. Both times it writes out the same create-set-model-show code on the event thread. That duplication makes the test harder to read and easy to let drift apart. The test should open the dialog the same way each time, written in one place.

Right now propertyDialogCommitsOnOkAndRollsBackOnCancel holds a one-element PropertyDialog array. It fills the array inside a Runnable passed to SwingDriver.onEdt and then calls SwingDriver.showModal on it. It does this once before the OK path. For the Cancel path it does it again: a new PropertyDialog(null, true), setModel(model), showModal. I want one static helper that takes the Settings model, does the EDT construction and the modal show, and returns the dialog. The test then calls it twice.

I keep the dialog array in the test even though the helper returns the instance. The later Runnables are anonymous inner classes. They read dialog[0] after it has been assigned twice, so a plain local variable would not be effectively final. A helper that only returns the instance is simpler than one that also takes follow-up actions, and each phase keeps its own edits visible in the test body. Behaviour should stay the same: the same model is reused, "x" is still expected in committed[0] after OK, and the Cancel path still checks the rollback.